Two problems on the course detail screen. When a web course (online package, URL or document) opens, its page only gets the minutes studied on this device, so progress the server has recorded from another device is ignored. And when switching chapters in a SCO course, the chapter that was playing can have its study record saved under the wrong chapter. Both should count progress accurately.

In loadCoursePlayData, the web-course branch calls playNoVideoUrlCourse with the studyTime the caller passes in, which comes from the device. The loaded result also carries the server's course record (getElsCourseStudyRecord), and it is never consulted. The page should start from whichever is larger. ElsMobileUtil.getStudiedMinutes currently takes only a course id and looks up the local record, so I am splitting it: a record-taking overload that floors studyTime in ms to whole minutes, or gives 0 when the record or its time is missing, and the id version delegates to it. The presenter then takes Math.max of studyTime and the server record's minutes. studyTime is a boxed Double, so I should check that callers never pass null here, because the max would unbox it.

In the else branch, setHandout runs before playSco. playSco first saves the chapter that was playing under its own sco. setHandout probably updates which sco the screen treats as current, so by the time the save runs, the old chapter's progress is probably filed under the new chapter's id. Calling playSco first and then setHandout (when getElsScoInfo is present) fixes the order, and a comment will explain why. Tests should cover two things. First, play one chapter, switch to the other, and check that the first chapter's record lands under its own id while the course sync is still queued. Second, a web course should receive the server's minutes when they exceed the device's.